VideoHelper has fallen behind the shared file, dialog and threading utilities it depends on. Those utilities have renamed their methods, and VideoHelper still calls the old names, so it no longer builds with them. The file provider, file handler, dialog builder and thread handler are used the same way in other parts of the app, and they need to keep working here too. VideoHelper should be brought in line with the current utility APIs and behave exactly as it does now. That covers where HD, sent and share files go, when videos are copied instead of re-encoded, the no-network error dialog, and how download tasks run.

VideoHelper leans on several injected collaborators. In the encode path, if the larger of width and height is at most VIDEO_MAX_RES and isVideoWithinSize passes for VIDEO_MAX_FILE_SIZE, it logs and hands both path strings to fileHandler.copyFile. getHdVideoPath, getSentVideoPath, getVideosDirectory and getShareImagePath all build their paths from fileProvider.getAppDirectoryPath(), and most create the directory when it is missing. downloadVideoOrShowError either shows a dialog through dialogHelper.createDialog().setMessage(...).show(...), sends the failure through requestService when there is no activity, or passes the task to threadHandler.executeTask.

These shared utilities have been renamed, and the same kind of rename appears in neighbouring classes: MediaSaver now uses fileProvider.toFile and streamUtils.copyStream, and UnifiedLoggerHelper calls a getter for the zip path. I will move VideoHelper to the current names. That means fileHandler.copyFileByPath for the path-to-path copy, fileProvider.getPingerDirectory() as the base for every video and share path, setMessageResource and showIn on the dialog builder, and threadHandler.executeAsyncTask for the download task. I could add forwarding aliases with the old names to the utilities instead, but that leaves two names for one operation and pushes the cleanup to later. Updating the call sites keeps one vocabulary, which is what the other classes are doing.

The main risk is that a rename quietly changes meaning, so I need to check each one before I trust it. getPingerDirectory() has to resolve to the same base directory that getAppDirectoryPath() returned. If it does not, videos already saved under VIDEOS_DIR, VIDEOS_SENT_DIR and TF_SHARE_IMAGE_OPEN_DIR would stop being found, and getVideosDirectory would point somewhere new. copyFileByPath should take a source and destination path in that order, as copyFile did. setMessageResource must accept a string resource id such as R.string.error_no_network, and showIn must take the FragmentManager. executeAsyncTask should start the task the same way executeTask did, probably on the same executor. The directory-creation checks, the "_HD" and index naming, and the fallback to requestService when there is no activity all stay as they are.

Other callers of these utilities in the project probably need the same update, and test doubles or mocks that stub the old names will need new stubs. The wider change also adds a SendMessageHelper interface with prepareVideoFiles, which PingerSendMessageHelper now implements by delegating to MessageSendingHelper.getVideoFiles. That work is separate from VideoHelper, but it belongs to the same API cleanup.

Tests should cover the following:
- A video within the size and resolution limits leads to copyFileByPath with the input and output paths.
- Each path helper returns a path under getPingerDirectory() with the expected file name, and creates missing directories where it did before.
- With no network and an activity, the dialog is built with R.string.error_no_network and shown in that activity's supportFragmentManager.
- With no network and no activity, the dialog helper is not touched.
- With a network, the task goes to executeAsyncTask exactly once.